The album list on the home screen with nine albums only checks that 13 rows exist. It does not check their order or where the ads land. The order should be newest first, with an ad after the fourth and the eighth album and Harbour last. A wrong placement should fail the test.

The test in HomeScreenTest waits until the albumsListView adapter reports 13 rows. Then it clicks position 12 and expects AlbumDetailActivity to start. The comment says the list is a header, an empty row, an ad after the fourth and the eighth album, then Harbour. A count of 13 would still pass if the ads or albums were in the wrong positions, or if the sort order were reversed. The click only checks the last row. The ordering logic may be changing elsewhere in this work, so the test needs to pin the layout down.

I walk the adapter from position 2 to 12 and inflate each row with getView. A row that has an fbAdView becomes "ad". Any other row gives its trimmed albumNameLbl text. I join these into one comma-separated string and compare it to the expected sequence, Stall8 down to Stall1 with the ads placed, then Harbour. One string compare gives a readable failure message. Positions 0 and 1 are the header and empty row, so I skip them. The click on row 12 stays as it is.